The colour scanner fragment works, but parts of it are hard to read. The EXIF orientation handling compares against bare numbers such as 6, 3 and 8 and uses single-letter locals like o, m and c. A reader has to know the EXIF spec to see which value maps to which rotation. I want this code made self-explanatory, with readable names and the orientation cases spelled out by meaning, while image rotation and colour sampling keep working exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now the fragment opens the image stream, reads TAG_ORIENTATION with a default of 1, and rotates the bitmap by 90, 180 or 270 degrees when the value is 6, 3 or 8, and by 0 otherwise. It then builds a new bitmap through a Matrix. Later it samples the pixels on a 3×3 grid at quarter points of the bitmap. Each colour it has not seen yet goes into detectedColours and gets a marker View. The logic is fine. The names o, m and c and the literal numbers are what make it hard to follow.

ExifInterface already has named constants for these values: ORIENTATION_NORMAL for 1, and ORIENTATION_ROTATE_90, _180 and _270 for 6, 3 and 8. Using them keeps the exact same mapping while documenting it. I could rewrite the ternary chain as a switch, or pull it into a helper. But I'd rather keep the change minimal and visibly behaviour-preserving, so I'll keep the chained ternary and just wrap it across two lines. The flip and transpose orientations (2, 4, 5, 7) still fall through to 0. That matches today's behaviour, so I won't change it in this pass. I'll rename o to orientation, m to matrix and c to pixel. The name pixel fits because the value comes straight from getPixel.

The rename is local to each block, so nothing else depends on these names. A test would check that a JPEG tagged with each rotation orientation yields a bitmap rotated by the matching angle, and that an untagged image is left unrotated. Sampling one image should also give the same set of detected colours and markers as before.